The chiller connection use case no longer matches the types it works with. The set-up outcome for "joined the network, cloud not yet confirmed" now has a different name and different field names. The shared result type has renamed its failure case and its payload. The registration response, the device state and the connection-report request have also changed. The use case should build against these current shapes and behave exactly as before. That covers registration, the cloud check with retries, the success or failure report, and the abort and crash paths. Users must still see the same connection results.

Today the use case registers the chiller and then runs set-up. When set-up returns `Connected`, it polls the cloud through `getIsConnectedWithRetry`. If the cloud never confirms, it throws an `IllegalStateException` that wraps `cloudError`. If the cloud confirms, it turns the outcome into `SetupSuccess("mac:${macAddress}")`. It then reports the outcome, and a failed report overrides the connection result. Everything is keyed by `registerChillerResponse.chillerId`, and it branches on `Result.Failure` and reads `.value`. None of those names match the surrounding code any more. The repository now matches on `Result.ApiError`, reads `response.data`, and keys its cache on `result.data.id`. The `logPriority` helper branches on `SetupOutcome.ProbablySuccess`. So the fix is a straight rename pass, and it must keep the behaviour unchanged.

The middle outcome becomes `ProbablySuccess`. Its cloud error is now `error`, and the address used for the serial string is `bssid`. I keep the serial format "mac:" plus that value, because the comment says this string is what gets reported as the serial number. The registration response's identifier is `id` everywhere: in the cloud check, in the report, in the `ConnectResult.Success` payload, and in the catch block. Every `Result.Failure` branch becomes `Result.ApiError`, and every `.value` read becomes `.data`. That covers the credentials from registration and the report's success flag. The device-state check reads `connected` instead of `isConnected`. I should still confirm that field name on the device-state model, since I'm inferring it from the rename pattern.

For `ChillerConnectionResultRequest` I'm switching to positional arguments instead of guessing new parameter names. The use case named them `serialNumber`, `errorMessage` and `isConnected`. The repository's abort path named them `chillerSerialNumber`, `error` and `status`. Those two sets cannot both match one constructor. The repository already builds this request positionally, in the order id, serial, error text, connected flag. I follow the same order in all three call sites: the catch block, the error report and the success report. The same reasoning applies to `ConnectResult.Error`, which now takes the error positionally. The risk of positional arguments is swapping the two nullable middle values. So I check each site: on success the serial is set and the error is null, and on failure or crash the reverse holds.

The edge cases stay where they were. If registration fails, the `ApiError` passes straight through, and no connection is attempted or reported. A report that comes back with a false status still throws instead of returning, so the retry wrapper only retries it if it counts as a network error. The new network-error helper treats only I/O errors that way. The cloud poll still has no wait after its last attempt. In the catch block, cancellation is still handled separately around the crash report.

Outside this file, the repository gets the same `ApiError`/`data` rename. Its credentials call becomes a plain function taking the request, so I need to check how this use case calls it. The cache helpers also gain a typed DataStore-backed field. I should search for any other code still matching on `Connected`, `Result.Failure` or `chillerId` on the response.

Tests should pin down several cases. A `ProbablySuccess` with the cloud confirmed must report connected with serial "mac:<bssid>" and the response `id`. A `ProbablySuccess` with the cloud never confirmed must send a failed report whose message is "Chiller is not connected to the cloud" and then rethrow. A registration `ApiError` must return unchanged with no report. A report `ApiError` must override an otherwise successful connection. For each request, the positional fields must land in the right slots.